When WeChat or QQ login on the equipment-binding screen fails because of a network problem or an unreadable server reply, the user sees nothing. Only server error messages reach the screen. These failures should surface to the user too, so a failed login is never silent.

In the presenter, loginWx and loginQQ each pass the model a BindEquipListener, and its netError callback is empty. The success and error callbacks reach the view, but network failures do not, and the comments describe that as intended. In the model, a response body that is not JSON is caught as a JSONException, leaves jsonObject null, and calls no listener method. A bad body therefore gets no callback at all. Together this lets a failed login end in silence.

My fix is to have netError forward to view.netError() in both flows. In the model's catch blocks for both calls I also fire netError, so a non-JSON body goes down the same path. I'd rather reuse the existing netError channel than add a new one, because the view already has to handle connectivity errors. I'll check that each view implementation really handles netError and doesn't assume it never fires. The misleading comments in both files need updating. A test should check that a transport failure and a non-JSON body each make the view receive netError exactly once, and that a valid JSON error still goes to the error callback.